IsdActivity has leftover clutter. In onCreate it looks up the toplay LinearLayout and the topPanel RelativeLayout into locals that are never used. Inside the country search loop it builds a StringBuilder from the search text that is never read. The RelativeLayout import exists only for that dead lookup. The wanted outcome is the same screen behaviour with no dead code, so the file reads cleanly and raises no unused-variable warnings.

In onCreate, topLayout and topPanel are found by id and then dropped. findViewById has no side effect worth keeping here, so both lookups can go. Once topPanel is gone, nothing in the file seems to reference RelativeLayout, so its import can go too. I still want to confirm that with a search before deleting it. LinearLayout stays imported because the file probably still uses it elsewhere, and I'll check that as well. In the search loop, the data StringBuilder is created on each row once the input is three or more characters, and nothing ever reads it. Removing it leaves the equalsIgnoreCase comparison and the toast handling as they are.

This is a pure cleanup with no behaviour change, so no new test is needed. Existing tests of the ISD search, exact-name match showing detailsPanel and short input showing the toast, should keep passing unchanged. The dialog rename in the route finder and the parameter rename in the navigation screen are separate tidy-ups of the same kind and don't touch this activity.